The favorites repository no longer matches the reworked favorites API layer: the request DTO and the list endpoint now use different parameter names. The repository should call them with the new names. Toggling a favorite and loading favorite pages must behave exactly as before.

Right now `changeProductInFavorite` builds `ChangeProductInFavoriteRequest` with a `status` argument. The favorites list call passes `sort`, `shopSapCode`, `limit` and `offset` into `getAllProductsInFavorite`. The old names were also misleading: `offset` received `query.page`, a page number, not an item offset. The API and DTO side is being renamed, so the request now takes `newStatus` and the list call takes `orderBy`, `sapCode`, `size` and `currentPage`. This repository has to follow, or it stops compiling. I map each value to its new name one to one and leave the values themselves untouched. `currentPage` now states honestly what `query.page` is.

The cache logic after the API call stays as it is. It still runs only once the call returns. Other callers of these API methods and DTOs probably need the same renames, and I should check for them. A test should confirm that `status.statusName` reaches the request body. It should also confirm that sorting filter type, shop SAP code, limit and page arrive in the right arguments, so no two are swapped by accident.